After signing out from the account settings, the signed-out account's favourite stops can come back. Ending the session makes the app fetch favourites again. That fetch can still be signed with the old app instance's credential, so the account's favourites get stored again on a device that is meant to be clean. What I want is that after sign-out the session ends with no credential of the signed-out instance left, and any favourites fetched at that moment belong to the new instance, which has none. There should also be a test that pins this down under the least favourable timing.

MobilityAppStorage today gets one set of loaders to purge when the account is wiped. That set includes account.accountStorage and a separate SsgCredentialStorage built from provideCredentialInvalidator(okHttpSigner). The loaders run at once, with no ordering between them. Purging the account storage ends the user session. On that, StopStorageSyncer and RouteStorageSyncer fetch the favourites again. Nothing guarantees that the credential purge has finished by then. The fetch is probably signed with the signed-out instance's credential, so it returns the account's favourites and stores them again right after the purge emptied them.

The cause is ordering, so the fix is ordering. I would put the two steps in one loader, a private credentialThenAccountStorage in AppGraph. It awaits the SsgCredentialStorage purge first and only then purges account.accountStorage. I would then remove the standalone SsgCredentialStorage entry from the set so the credential is not invalidated twice.

I considered other routes. Making MobilityAppStorage run its loaders in sequence would slow every purge to fix one dependency. Teaching the syncers to skip the fetch on logout would change their behaviour for every other kind of session end. Pairing the two loaders keeps the change local and leaves the rest of the purge concurrent.

The test has to force the hostile interleaving, not rely on luck. I would extend signOutFromTheAccountSettings. First it adds a favourite stop through the StopService from the graph's trip module and checks there is one. It records the signed-in credential's instance id. It subscribes to the UserSession stream for the LoggedOut state and notes which credential is loaded at that instant, or "none". Then, before confirming the dialog, a thread holds the monitor of the credential provider's own store. I reach that store by reflection on RegistrationCredentialProvider's credentialStore field. Holding it means credential invalidation blocks while the rest of the purge proceeds. That is the order least kind to the syncer, since its fetch is signed without that lock. After confirming, the test waits until some thread is BLOCKED with invalidateCredentials on its stack, then releases the lock. With the fix, the account purge cannot start until invalidation completes, so the session cannot end early. Without it, the LoggedOut observer would likely still see the old instance id.

The test should pin down three things. The existing checks still hold: userId cleared, the signout call reaching the backend, and the legacy place data purged. The instance id seen at LoggedOut differs from the signed-in one. The favourite stops eventually read empty. That last check is the user-visible outcome: the refetch, signed by the new instance, brings back nothing. Reading favourites from Java needs small helpers. One runs a suspending call with runBlocking. Another unwraps the Result.Success from getFavoriteStops and takes the first emission of its flow.

Some edge cases remain. The observer may see a null credential when the new one is not registered yet, hence the "none" entry; either value passes as long as it is not the signed-in id. The sign-out network call stays unawaited beside the purge that renews the credential, so the test still must not assert which instance it names. The lock-holding thread must always be released, or the test hangs rather than fails. RouteStorageSyncer benefits from the same ordering, but I only pin stops here; route favourites probably deserve a similar check later.